The sakura leaves, and probably the crystal blocks and rose quartz slab too, are treated as fully solid even though they render with see-through pixels. Neighbouring faces behind them get culled, so you can see through the world where they are placed. These blocks should count as non-solid. The sakura log should stay solid.

Right now SakuraLeavesBlock builds its properties with material, sound, strength, light level, hoe harvesting and func_235861_h_, and nothing marks it as not solid. Its default state therefore reports true from func_200132_m, which I read as the solidity flag the renderer uses to cull adjacent faces. Because the leaves render in a cutout-mipped layer (func_228641_d_ in the test), this leaves holes where hidden faces should show. For the leaves I'll append func_226896_b_, which is probably the stock "not solid" property setter. That is better than overriding occlusion methods per block, because it keeps the fix inside the property chain the class already uses. CrystalBlockBlock, CrystalOfChangedBlockBlock and RoseQuartzSlabBlock render in the cutout layer and need the same treatment; I still need to check their property builders and change them the same way.

In BlockTest I'll extend the existing cutout loop so that each block's default state asserts func_200132_m is false. I'll assert the same for SakuraLeavesBlock. I'll also assert that SakuralogBlock stays true, to pin down that fully opaque blocks aren't caught by the change.